The audio pump's elapsed playback time comes out wrong for multi-channel audio. For stereo it grows four times too fast. Calling start again while a pump is already running can also leave the old pump thread alive next to the new one, so two loops drain the same buffer. The clock should be accurate, and a restart should cleanly replace the previous pump.

In pumpLoop the elapsed time is advanced by `length * 1.0 / 2 * channels / sampleRate`. Because of left-to-right evaluation, that divides by 2 and then multiplies by channels, when it should divide by the frame size of 2 bytes times channels. Grouping `(2 * channels)` fixes the seconds-per-chunk math. The doc comment of 192000 bytes per second for 16-bit stereo at 48000 Hz gives a good test value: pushing that many bytes through at 48000 Hz with 2 channels should advance elapsedSeconds by about one second, not four. The existing sampleRate > 0 guard stays as it is.

On restart, start spawns a new thread every time and never waits for the old one. If the old thread is still running, it keeps pumping with the freshly reassigned outHandler and sampleRate. I plan to keep a reference to the thread, set running to false, and join the old thread before starting the new one. running has to become @Volatile so the loop reliably sees the change from another thread. I do the join outside the synchronized block, because pumpLoop or stop probably lock on this, and joining while holding that lock could deadlock. The join only returns once pumpLoop notices running is false. If the loop can block indefinitely, for example while waiting for data, I still need to check how that wait is woken. A test should restart the pump and assert that only one thread delivers data afterward.